Our presenters call the threading and response-parsing helpers under too many names for the same few jobs. Schedulers appear as applySchedulers, singleIoToMain, ioToMainWithView, applySchedulersWithLoading, applySchedulersWithListLoading and more. List parsing appears as extractList, parseList or parseArray. You cannot tell whether two calls behave the same without opening the helpers, and new presenters keep copying whichever name they find first. I want one small, consistent vocabulary: one name for each kind of Single, Completable, loading-indicator or progress threading, and one for pulling a typed list out of a field. Every presenter should use it, and observable behaviour should not change.

In this notification presenter every Rx chain composes a scheduler transformer from getSchedulerProvider(). updateUnreadCount uses applySchedulers(). openPatientRecord, fetchChronicDiseaseGroup, fetchChronicDiseaseBmi and fetchAppointment use applySchedulersWithLoading(getView()). The paged notification fetch uses applySchedulersWithListLoading(getView()). The read call uses applyCompletableSchedulers(). The paging chain also switches threads by hand with io() and ui(), and it parses "content_page" through getRxHelper().extractList. Other presenters reach the same ideas through singleIoToMain, completableIoToMain, ioToMainWithView, ioToMainCompletable, singleWithLoading, parseList and parseArray.

I'm settling on one set of names and applying it everywhere. singleSchedulers covers a plain Single moved from io to the main thread. completableSchedulers is its Completable counterpart. withLoadingSingle covers a Single that drives the view's loading state. withProgress covers a Single that drives a progress indicator. ioScheduler and mainScheduler are the raw schedulers used with observeOn. parseJsonList extracts a typed list from a named field. I prefer explicit, kind-specific names over keeping overloads like applySchedulers() and applySchedulers(view). The no-argument and view-taking forms do different things, and the overload hides that. In other presenters applySchedulers(getView()) maps to withProgress, while the bare form maps to singleSchedulers.

The one place where the mapping needs care is the paged notification chain. Today it uses applySchedulersWithListLoading, and I'm folding it into withLoadingSingle alongside the single-item loaders. Before doing that I still need to open the scheduler provider and confirm the two variants really share an implementation. If the list variant did something extra, such as toggling a load-more footer or a different hide callback, then merging them silently changes what the screen shows during paging. In that case that behaviour has to live in the unified transformer or stay separate. The same check applies to ioToMainWithView and the old applySchedulers(view) becoming withProgress, and to extractList, parseList and parseArray all becoming parseJsonList. If the field lookup or the empty-array handling differed between them, I'd be changing parsing, not only naming.

This is meant to be a pure rename, so I'm not reordering anything in the chains. That includes the observeOn switches around doOnSuccess in the unread-count branch of the paging flow, where only the scheduler accessor names change. onErrorComplete before the read-notification compose stays where it is. The page size of 30 and the setLastNotificationTime side effect stay as they are. If the threading in that branch deserves a fix, it belongs in a separate change with its own review.

Beyond the presenters, the scheduler provider interface, its production implementation and whatever test implementation the unit tests inject all have to expose the new names and drop the old ones. RxHelper needs the same treatment. Dropping the old names outright, rather than deprecating them, makes the compiler find every remaining caller. That matters because several presenters outside this file change at the same time, and others may too.

For tests, the existing presenter tests with a trampoline-style scheduler provider should keep passing unchanged apart from the method names. That is the main evidence the rename is behaviour-preserving. I'd want one test that the loading indicator is shown and hidden around the paged notification fetch, to pin down the applySchedulersWithListLoading merge. I'd also want one that parseJsonList reads "content_page" into a typed list, including an empty page.